GameSettings has two names for reading a long setting: getLong2, which does the work, and getLong, which only forwards to it. Callers are split between them. There should be one plain getLong used everywhere, so the settings API is less confusing to read and maintain.

Right now GameSettings.getLong2 reads the value from the primary SharedPreferences and falls back to the default on a Throwable. getLong is a thin wrapper that just calls getLong2. RogueHunter's description, Seer, GateOffer.pickSeed and GameSettingsTest all call getLong2 directly. That leaves two entry points with the same behaviour and an unclear suffix. I'll rename getLong2 to getLong and delete the wrapper. Keeping the wrapper the other way round would only keep the odd name alive. The behaviour stays the same: same key, same default, same catch path. So RogueHunter's check for a negative "rogue_hunter_trail_seed", which means no seed is recorded, still works the same way.

Every getLong2 caller has to move to getLong, including both calls in RogueHunter. putLong2 is a separate naming issue and I'm leaving it alone here. The existing test should keep showing that getLong returns the stored 1L << 40 for "last_daily". A full compile will catch any getLong2 caller I miss.